Several helpers in the gameTools drawing and image utilities give wrong results. Clipped draws (drawRegion, showNum, the stretch and wave renderers) leave the canvas clip narrowed or wrongly reset, so later draws vanish, including past 2000 pixels. createZoomBitmap compounds scales between calls. effect_cut rejects valid sub-rectangles. effect_crayon and effect_neonLight corrupt colours on strong edges. effect_light_contrast draws its light circle at the wrong size. Nine-patch panels whose size is not a whole number of cells leave a hole in the bottom-right corner. All of these should behave as documented, without side effects on the canvas or on later calls.

The clipping problem comes first because it touches the most code. drawRegion reads canvas.getClipBounds() at entry and after drawing calls setClip with rect.left, rect.top, rect.right and rect.bottom. setClip takes a width and height, so passing right and bottom gives the wrong rectangle whenever the clip does not start at zero. It also stacks one clip on another instead of undoing the first. showNum ends by widening the clip to a fixed 2000 by 2000, which still cuts off anything drawn beyond that on a larger canvas. drawStretchImage, in both directions, and drawWaveRenderer set a clip and never undo it. My reading is that setClip saves the canvas state before it clips. I need to confirm that, so that each canvas.restore() pairs with exactly one save. drawRegion and the stretch and wave paths then end with canvas.restore(). The trailing setClip in showNum goes away because the per-digit drawImage2 calls probably undo their own clip already; I still need to look at drawImage2 to make sure.

Restoring is better than resetting the clip by hand. Reconstructing the old rectangle from getClipBounds loses anything that is not a plain rectangle, and a hard-coded big rectangle is never big enough. Restoring also gives the caller back exactly the state it had before.

createZoomBitmap uses the shared static Matrix mat and calls postScale on it without clearing it. A second call therefore scales by the product of the earlier calls, and it also picks up any rotation that other helpers left in the matrix. Calling reset() first fixes this. I considered allocating a new Matrix each time, but that goes against the reason the shared one exists.

effect_cut has its bounds inverted. It throws when cut_width is less than the source width or cut_height is less than the source height, so only full-size or larger cuts pass. The checks should reject sizes larger than the source. In effect_crayon and effect_neonLight, the edge strength comes from a square root that can exceed 255; white over black gives 360. In neonLight that value, shifted into r << 16, spills into the alpha byte. In crayon, 255 - r goes negative. Clamping each channel to 255 before it is used fixes both filters. effect_light_contrast passes x and y to fillArc where the width and height belong, so the circle grows with its position instead of being rad across. It should be rad by rad, offset by rad >> 1 so that it sits centred on the point.

The nine-patch loop in drawRectBitmap already draws an extra edge strip along the last row and the last column when the panel is not a whole number of cells. It never draws the cell where those two strips meet. When i == by - 2 and j == bx - 2, it should also draw the middle tile (mbx, mby) at one cell right and one cell down.

Tests should pin down each of these. drawRegion for every transform should be drawn to one canvas, with all the results still visible and a fill afterwards landing in full. showNum on a canvas 2100 pixels wide should leave a pixel at 2050 fillable. createZoomBitmap called twice should give the same 4 by 3 result. effect_cut should keep an interior 4 by 4 cut and reject cuts that are oversized or at a negative position. Crayon and neon should clamp a white-over-black edge to pure black and pure white. The light circle should cover points inside its radius and miss points outside it. A 20 by 20 nine-patch should fill all 400 pixels, with the centre tile at (16, 16).